Morph targets can be created by keying a morph-target parameter on a mesh. There is no command yet to bake the current morph target into the mesh's keyforms, or to remove the morph targets once done. Users need both commands, named CMD_APPLY_MORPH_TARGETS and CMD_CLEAR_MORPH_TARGETS, and both must be undoable.

The command dispatcher in CEAppCtrl maps command strings to actions. For morph targets it only routes CMD_MORPH_TARGET_CONSTRAINT to the constraint dialog. So apply and clear have no entry point. I'm adding two routes beside it, CMD_APPLY_MORPH_TARGETS to ModelingActions.applyMorphTargets and CMD_CLEAR_MORPH_TARGETS to ModelingActions.clearMorphTargets. This keeps the dispatcher thin, like the other modeling commands. The actual work, including undo registration, stays in ModelingActions, which I still need to write or check.

There is a catch in CParameterSet. Its rebuild creates a new CParameter for every source and only copies the old value across. Apply has to reset the parameter value, and code that holds a parameter and changes its value would then be left holding a stale instance. So the rebuild should reuse the existing instance when one is there, and reinit it only if its source has changed.

The test should cover the whole cycle:
- key a morph target at value 1 and offset one of its vertices;
- apply, then assert the base keyform moved by that offset and the parameter value is back to 0;
- clear, and assert no targets remain;
- undo, and assert the target is back.